In BUserSyncChannel, the `process` and `circuitOpened` methods store the incoming command in a local variable named `fun`. The name is unclear and suggests a function rather than a command name. This makes the dispatch code harder to read. Rename it so it says what it holds. Dispatch and error reporting must behave exactly as they do now.

Both `process(FoxRequest)` and `circuitOpened(FoxCircuit)` copy the incoming command string into a local called `fun`. `process` compares it against the known commands ("startSync", "endSync", "getUserStatus", "getOutOfSync", "updateUsers", "updateUsersFromServer"), dispatches to the matching method, and otherwise throws `InvalidCommandException`. `circuitOpened` always throws `InvalidCommandException` with it. The value comes from `req.command` or `circuit.command`, so `command` is the plain, matching name. I'll rename it in both methods. It is a local variable, so nothing outside these two methods is affected.

This is purely a rename. The `==` comparisons, the order of the checks, the trailing `else throw`, and the argument passed to the exception all stay the same. I'm leaving the string comparison style alone because changing it could change behavior. Any existing test that sends each known command and one unknown command should pass unchanged. The unknown command should still produce `InvalidCommandException` carrying that command text, from both `process` and `circuitOpened`.